One scenario in the seller helper test starts the fake backend with a hand-written JSON user blob and a separate sign-in call, while the rest of the class uses a shared setup helper. This inline setup is hard to read and drifts easily. It should use the same helper.

In the refresh part of the test, after checking the recharge WebActivity intent, the code calls Backend.start with a literal JSON string. That string holds a user with ticket t1, a sellerHelper buyerInfo of yn "1" and balance "50.00", and an empty blockInfo. It then calls Backend.signIn("t1") before reading the cms object and pulling down the refresh layout. The class probably already has a start helper that takes four strings and builds that same payload and sign-in. Keeping a second, hand-built copy means any change to the backend user shape has to be mirrored here by hand.

I'll replace the inline block with start("1", "50.00", "", ""). The first two arguments map to yn and balance. Before relying on that, I still need to check what the helper does with empty strings for its last two parameters. It has to produce something equivalent to the empty blockInfo and still sign in ticket t1, or the later refresh assertions could change meaning. Nothing else needs to change, and the existing assertions after the call stay as they are, so they still pin down the refresh behaviour.